Several observers and handlers start their UI jobs through an unclear helper, `f.e_2.c(fragment).j(...)`, so it is hard to tell when those jobs run against the fragment. The jobs should be tied to the fragment's lifecycle and run only once it is at least started. Otherwise UI updates may touch a fragment whose view is not ready.

In this observer, two branches react to LiveData. When the `np.i_2` pair is non-null, a `ScrambleFlexibleValueJob` starts. In the other branch, the current `LiveValueState` is read at notification time and, if non-null, passed to a `ScrambleFlexibleWordsJob`. Both jobs are started through `f.e_2.c(fragment).j(...)`. What that helper does is unclear, including which scope it uses and whether it waits for the fragment to be started. I want these launches to use `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)` directly, so each job is scoped to the fragment and suspended until STARTED.

I keep the null guards exactly as they are, and the state is still read when the notification arrives, not when the job resumes. The same swap is needed in the sibling observers, the sign-in handler and the click dispatcher. The signup back-press continuation is wrapped in a lambda there, so I should check that each job class here fits what `launchWhenStarted` expects. A test should confirm three things: a job does not run while the fragment is only created, it runs once the fragment reaches STARTED, and a null value still starts nothing.